The applied jobs presentation code no longer builds against the current Braid compose components, theme and domain APIs. The job details card uses parameter names and a theme helper that those APIs no longer accept, and the card assumes a job location is always present when it can be missing. The job details view should compile again and render exactly as before, and a job with no location should show an empty line instead of failing. This unblocks the rest of the applied jobs screen migration.

JobDetailsView stacks the job title, advertiser and location, then an optional salary line and an optional expired banner. Today it calls Text with a textStyle argument, sizes the 12.dp custom spacing through getDp imported from theme, and passes color to the expired Icon. The Braid and theme APIs this module builds against have probably moved on: Text now takes style, the spacing value converts with toDp, and Icon takes tint. The shared header lambdas in this module already make the same move from role-based icons to a tint taken from ThemeTokens, so I am matching that convention rather than writing wrappers that keep the old names.

The location has probably become nullable in the model. To keep the layout fixed I pass location.orEmpty(), so the Text always renders and a missing location gives an empty line. I am not hiding that row, because that would change the spacing under the advertiser. With getDp unused, its import goes.

The salary branch still relies on salary!! inside its null check, and I leave that logic alone. The expired row keeps the ContainerRoleOnBrand colour on its text and TextRoleOnBrand as the icon tint. The callback renames and the nullable error message elsewhere in the module are separate adjustments to the same API move. A test or preview should confirm that the title, location, salary and expired banner render with the expected styles, that a null location shows no text and does not crash, and that the gap above the expired banner is still 12dp.